The change-password toolbar binding is out of step with the other form bindings. It still implements the old click-listener contract, so it does not fit the shared callback interface that the forgot-password, create-account and change-password-form bindings are moving to. It also attaches its listeners through an opaque helper. Worse, it ignores the generic `setVariable` path, so a handler passed that way is never stored, and the back arrow and sign-in button then do nothing. The binding should follow the shared callback contract, accept its handler through `setVariable`, and reach the activity through the handler's public accessor.

Right now `ChangePasswordBindingImpl` implements `BindingClickListener.Listener` and dispatches clicks in `_internalCallbackOnClick`. Source id 1 finishes the activity and source id 2 starts `SignInActivity`; both do nothing while no handler is set. On the initial pass, dirty bit 0x2, listeners are attached through `androidx.activity.m_2.A` and `m_2.z`. What those helpers do is unclear from their names. The click branches reach the activity through `handler.this$0`, a field with an unclear name that ties this class to the handler's internals. There is no `setVariable` override, so setting the handler by BR id is never routed to `setHandler`.

The sibling bindings are switching to `BindingClickListener.ClickCallback` with a single `onClick(int, View)`, so I rename the dispatcher and change the implemented interface to match. Without that, this class stops compiling against the shared callback, or keeps a second contract alive. I replace the helper calls with plain `setOnClickListener` on `mboundView2` and `setNavigationOnClickListener` on the toolbar. That says directly what each one does and keeps the 0x2 gating as it is.

I also swap `this$0` for `handler.activity()`. The form binding already calls `activity()` on its click handler, so `ChangePasswordActivity.ClickHandler` probably exposes the same accessor, but I still need to check that. For `setVariable` I follow the siblings: id 13 casts to the handler type and calls `setHandler`, and any other id returns false. A wrong object type under id 13 throws a cast exception, which matches how the other bindings behave.

A test should check several things. `setVariable(13, handler)` returns true and an unknown id returns false. A toolbar navigation click finishes the activity. A button click starts `SignInActivity`. Both clicks do nothing before any handler is set.